The static validation method on Watcher names its parameter `i`, which reads like a loop index and makes the checks on group watchers and filter type harder to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today `isValid(Watcher i)` returns 0 for null. For a non-null watcher it returns `R.string.group_not_valid_groups` when the group watcher list is null or empty, or when the first entry's group id equals `EmptyId`. It returns `R.string.group_not_valid_placetosearch` when the filter type is null or empty, and 0 otherwise. The logic is fine. The single-letter name `i` is the only problem: it is used six times across a long condition, and it suggests an integer index rather than a Watcher.

I am renaming the parameter to `watcher` and leaving every condition, its order and every return value untouched. I considered other cleanups, such as caching `getGroupWatchers()` in a local variable. I am leaving those out so this stays a pure rename. A parameter name is not part of the Java call signature, so callers need no changes. Existing tests of the null, empty-group, `EmptyId` and missing-filter cases should keep passing unchanged.